Some CV wizard steps fail when a list they depend on has not arrived. On the experience step, if the countries never load, pressing continue crashes instead of asking the user to pick a country. On the education step, after a rotation the screen handles itself, the form is rebuilt but the submit button stops responding, so no "please choose a degree" message appears. Both steps should behave like any unfilled form and tell the user which choice is missing, rather than crashing or going silent.

In CVAddExperience the validation reads the country with country.getSelectedItem().toString(). When the countries request never returns, the spinner has nothing selected, getSelectedItem() returns null, and validateForm throws instead of reaching the ERROR_CV_COUNTRY branch. I will read the name with String.valueOf so it cannot throw. That alone is not enough, because String.valueOf(null) gives the text "null", which would never match select_country. So the country check also has to treat a null selection explicitly as "no country chosen". The industry and jobrole spinners are still read with toString() and probably deserve the same look, but the failing case here is the country.

In CVAddEducation, onConfigurationChanged only calls the superclass method and applyLanguage. That probably re-inflates the layout, so the new views have no click listeners and the degree spinner is empty. After a handled rotation, tapping submit does nothing. I could block rotation or rebuild the activity, but the narrower fix is to redo what the fresh layout needs. That means re-attaching the listeners for the completion date, submit, cancel and back buttons, calling populateForm again, and asking for the countries again with ApiRequests.getCountries(this, true).

The existing test, continuingBeforeTheVisaStatusesHaveComeAsksForOne, becomes a broader wizardStepsWhoseListsHaveNotComeAskForAChoice. It first lets the CV items parse on CVAddPersonalInfo, then clears CvSession's selectedItem and points HttpRequestTask.baseUrl at the offline path before opening CVAddExperience. With a start date filled in, validateForm should toast the country error. The later education part calls onConfigurationChanged, resets ShadowToast, performs a real click on cv_submit, and expects the Arabic degree prompt. That pins down that the listener is wired again, not just that validateForm still works.